Several screens draw a colored rounded-rectangle background inset from the content's edges. Each one writes out the same padding-plus-background chain by hand, so corner radii and insets drift from screen to screen. Kotlin callers of weight records also have to call a getter function just to read the preferred weight. We want one shared way to draw an inset rounded background, and property-style access to a record's preferred weight, so the UI code that shows records reads more cleanly.

The shared helpers file already holds small Modifier extensions such as glScaleClick and screenScale. It also holds WeightRecord extensions like diff and getPreferWeight. getPreferWeight picks a value based on AppConfigProvider.appConfig.defaultWeightDisplayTime. Nothing there covers an inset rounded background, so callers probably repeat padding followed by background with a RoundedCornerShape. The view files are being reorganised at the same time. GLMessageTextField, GLVerticalDivider and GLImage are leaving their current files, and a large view file is gaining many imports, so shared helpers belong in this common place.

I'll add a glRoundRect Modifier extension. It takes horizontal and vertical insets, both defaulting to 0.dp, plus a required color and cornerRadius. It applies padding first and then background. The order matters: padding before background means the colored shape sits inside the inset, and the content draws on top of it. I'm keeping it a plain function, not composed, because it only chains existing modifiers and needs no remembered state. This needs the background, padding, RoundedCornerShape and Dp imports.

For weights, I'll add a read-only preferWeight extension property that simply delegates to getPreferWeight(). That way the config-driven selection logic stays in one place. It still reflects the current config each time it is read, because a get() body is evaluated on every access.

Tests should check that preferWeight always equals getPreferWeight() for each defaultWeightDisplayTime setting. A layout or screenshot check should confirm that glRoundRect's background is inset by the given amounts and that the corners are rounded.